Several shared card models have had their properties renamed: the community feed, poster video, waterfall card data and recommend card data types. The function that turns a CarePost Moment into a recommend card still uses the old names, so it no longer compiles. It needs to build the same card under the new names, with unchanged values and behaviour.

Today parseRecommendCardData copies fields from the Moment into a CommunityFeed, using isCollected, a PendantInfo and a poster carrying a PosterVideo with urlH256. It wraps the feed in WaterFallCardData as feedsData, then in RecommendCardData as feedEnum and dataModel, always tagged FEED_RECOMMEND. Those model types now expose isCollect, urlH265, momentCardVO, cardCode and cardData instead. The same kind of renaming runs through other views, for example obtainBizId and exposeCallback, and property-style isFromHome. The fix is to update the named arguments and keep every value. I will not add aliases or adapters on the models, because the other call sites already moved to the new names.

One detail looks wrong: the source field on the Moment's video is still called urlH256, while the target is now urlH265. I keep reading momentDetail.video.urlH256, since that model probably was not renamed, and I should check this. A test should build a Moment and check that the result has cardCode FEED_RECOMMEND. It should also check that isCollect, the H.265 URL and the other fields come through unchanged.